The Holy Bow procedures do not build against the Minecraft classes the project compiles against now. Those classes do not offer the readable member names these files call: the world field, the position getters, the main-hand item getter, the empty stack, getItem and getDouble on persistent data. So the Quincy skill-name label and the Holy Bow skills cannot be compiled or run, and the new console-host tests cannot exercise them. The label and skills should work again exactly as before, including the cooldown display, so the tests can cover this behaviour.

The label logic runs from a player tick handler. At the END phase it takes the player's world and x, y, z and puts them in a dependency map for executeProcedure. That method returns early unless race_type is "Quincy". It then checks that the main-hand item is HolyBowItem.block and picks one of four branches by combat_skill. Each branch has a mastery_weapon floor of 5, 10, 15 or 20. Inside a branch it reads Weapon1CD to Weapon4CD from persistent data. If the value is exactly 0.0 the player sees the skill name. Otherwise combat_skillNames is set to "§4On Cooldown" plus the value formatted with "##".

The logic is not at fault. The names it calls do not exist on the classes the project builds against. Those classes expose the same members only under other names: field_70170_p for the world, func_226277_ct_, func_226278_cu_ and func_226281_cx_ for position, func_184614_ca for the main hand, ItemStack.field_190927_a for the empty stack, func_77973_b for the item and func_74769_h for reading a double. Why the names take this form is unclear to me, but they are what resolves. So this file fails to compile, and the new ProceduresTest, which starts a game through consolehost.Game, cannot reach it.

I am only renaming call sites and leaving every condition alone. One option is a small helper layer with readable wrappers, so the procedures keep names like getHeldItemMainhand. But every procedure here uses the same inline, repeated style, and a wrapper used in only some files would make them inconsistent. Renaming keeps each file in its current shape. getPersistentData and getCapability stay as they are, because they still resolve.

The edge cases must come through unchanged. Only an exact 0.0 counts as ready. A missing key reads as 0.0, so a fresh player sees the name. A negative cooldown still shows as a cooldown. A combat_skill outside 1 to 4, or mastery below the tier's floor, writes nothing and leaves the old label in place. A non-Quincy player or an empty or different main hand also writes nothing, and the empty-stack constant keeps a non-living entity on that path.

HolyBowSkillsProcedure makes the same calls and needs the same renames. It also writes the cooldowns: putDouble becomes func_74780_a, and there are the isRemote check, sendStatusMessage for "Not Enough Reiatsu", and addPotionEffect for the arrow barrage. For the label ever to return to the skill name, the cooldowns have to count down to 0. A per-tick procedure over the Fist, Weapon and spellSlot cooldown keys, decrementing to 0, covers that. The other procedures in the mod probably need the same rename sweep, and each one still needs a look.

A test should equip a Quincy with the Holy Bow and set combat_skill and mastery_weapon. With the cooldown at 0 or missing, combat_skillNames should not be the cooldown text. With a nonzero Weapon1CD it should be "§4On Cooldown" followed by the formatted value. Mastery below the floor, or a race other than Quincy, should leave the label untouched. Using skill 1 with at least 50 reiatsu should set Weapon1CD to 125, and ticking should then bring it down toward 0 until the name shows again.